In the pay throttling test in PayGatesTest, if the machine is slow and the first pay's one-second window has mostly passed, the whole test is skipped. The later check after the window then never runs. Slow runners should still verify that pay works again after the window.

Right now the test makes the first pay and checks the -390009 failure and that inFlight got no answers. It then calls assumeTrue on elapsed time being under 900 ms. When that assumption fails, JUnit marks the whole test as skipped. So on a slow machine the checks after it never run: the sleep to about 1100 ms past start and the "later" pay that should go through once the window ends. The throttled check really does depend on timing, but the post-window check does not, and it is the one most worth keeping on slow hosts.

I'll put only the throttled pay, its await and its zero-answers assert inside a condition on the same elapsed-time bound. That replaces the assumption, and I'll drop the now-unused Assume import. The sleep already clamps at zero with Math.max, so a run already past 1100 ms goes straight to the later pay. Creating the throttled waiter unconditionally does no harm.